The message receive client mishandles frames whose body is near the buffer size. The check only compares the declared body length with the buffer. It ignores the 28-byte header, so a frame that cannot fit is not treated as oversized, and the buffer is never grown for it. Such frames should trigger buffer growth whenever the full frame fits within the maximum limit, and be rejected only when it does not.

In onIOBuffer, contentLength is the declared body length. It is compared directly against mbufferSize, and BUFFERSIZEEXCEED is returned only when contentLength < MAX_BUFFER_LIMIT. The buffer has to hold the 28-byte header plus the body. So a body between mbufferSize - 28 and mbufferSize is wrongly treated as fitting, and the read probably waits forever on a frame the buffer can't hold. At the other end, a body just under MAX_BUFFER_LIMIT would ask for growth to a size that still can't hold header plus body.

I'll change both bounds to count the header. The frame is oversized when contentLength > mbufferSize - 28, and it is growable when contentLength <= MAX_BUFFER_LIMIT - 28. Using <= is right because a frame of exactly MAX_BUFFER_LIMIT bytes fits. I'll update the BUFFERSIZEEXCEED comment so it describes the whole frame. The reject branch, which resets bufferedSize, stays as it is. Tests should cover bodies of exactly mbufferSize - 28 and one byte more, and MAX_BUFFER_LIMIT - 28 and one byte more.